The random ship placement code, both for the CPU's board and for the player's auto-place option, keeps its row and column in variables called `ship` and `position`. A comment has to explain that `ship` is really the row and `position` the column, and that the two swap roles for vertical ships. This makes the placement loops hard to read and easy to get wrong when editing. The player's auto-place block also mixes tabs and spaces. I want both places to read as plain row and column logic, with consistent indentation and no change in placement behaviour.

Two sections of the file place ships randomly. The first fills `cpuGrid` from largest ship to smallest. The second runs when the player picks automatic placement and fills `playerGrid` through `placeShip`. Both work the same way. They draw `Math.abs(rand.nextInt())` modulo the number of start positions for a ship length: 45 for the five-cell carrier, 54 for the four-cell battleship, 63 for each three-cell ship and 72 for the two-cell minesweeper. They split that value into a row and a column with division and modulo, then retry until `canPlaceShip` accepts it. The row goes into a variable named `ship` and the column into one named `position`, and `canPlaceShip` and `placeShip` receive `position` before `ship`.

The code is correct, but the names are misleading. `ship` sounds like an identifier for which ship is being placed, yet the ids are separate (`carrierId`, `battleshipId` and so on). `position` sounds like a combined cell index. The CPU block carries a comment whose opening sentence exists only to say that `ship` is the row and `position` the column. Writes such as `cpuGrid[ship][position + 1]` only make sense once you have absorbed that comment. In the player block the indentation of those assignments mixes tabs and spaces, so the carrier and battleship branches line up differently from the rest.

My fix is a pure rename to `row` and `col` in both blocks, plus normalising the indentation in the player block. The argument order to `canPlaceShip` and `placeShip` stays column then row. Each call passes exactly the value it passed before, just under a name that matches the callee's meaning. I shorten the CPU comment to the part that still carries information: the 9 × 5 arithmetic, that every draw is in bounds so retries only come from overlap, and that the two factors swap roles vertically.

The code itself suggests a bigger refactor. Ten nearly identical do/while loops and the unrolled grid writes could collapse into one helper that takes a length and an id. I am not doing that here. This change should be trivially reviewable as behaviour-neutral, and folding the loops together would change the order and number of `rand.nextInt()` calls unless done with care. That could be a follow-up once the names are sane.

The edge cases are all about not disturbing the swapped factors. For horizontal ships the row comes from `random / n` and the column from `random % n`. For vertical ships it is the reverse, so the row stays within the short range and the column spans the long one. I need each renamed assignment to keep its operator, and each grid write to keep the offset on the column for horizontal ships and on the row for vertical ones. The `row` and `col` declarations sit in the same scope the old ones did, so nothing else in either method should clash. It is still worth a quick search for any later use of `ship` or `position` in these methods that I would otherwise miss.

A useful test injects a seeded `Random` into both placement paths, probably through a small hook since the player path constructs `new Random()` inline. It checks that the resulting grids match exactly what the current code produces for several seeds. Beyond that, it should check the invariants for any seed. Each id must appear exactly as many times as its ship's length, in a single straight contiguous run, entirely within the grid, and with no ship overlapping another.